The service class's naming has drifted away from what the code does, and that makes it hard to read and easy to misuse. Its start helpers carry a stray "2" suffix. One parameter is called userSearch but fills the "liveView" extra. The server clock accessor is called getFixTime though callers use it as a clock offset. Other locals are misnamed too (elapsedRealtime for a wall-clock trigger time, ageThreashold) or are dead. I'd like names that match behaviour across the service and its callers, and the permission check should use the named constant. App behaviour must not change.

The service's public entry points are start2 and triggerStart2. Nothing in the class needs the suffix, and there is no other start or triggerStart that it tells these apart from. triggerStart2 takes a boolean named userSearch, but all it does is put that value under the "liveView" extra. The activity passes isLiveViewActive() there. So the name misleads anyone who reads the signature. I'll rename the methods to start and triggerStart and the parameter to liveView. The intent extra key stays "liveView", so anything that reads the extra keeps working.

The larger naming problem is ServerClock.getFixTime. It is not the time of any fix. Every caller subtracts it from System.currentTimeMillis() to get a server-corrected "now", so it behaves as a clock offset. The rename to getClockOffset has to happen in ServerClock and at every call site: this service, ShipAnnotation and AppUtils. Some of those sites multiply the offset by 1000 and others subtract it raw, as in canSendAlert, removeStaleAnnotations and the alert timestamp. Renaming does not settle which unit is right. I'll keep every expression numerically identical and look at the units as a separate question, not fold a behaviour change into a rename. While I'm in setShipAnnotations I'll inline the throwaway fixTime2 local. I'll also rename the ServerStatus parameter from timeTillRefresh to status, since it is a status object and not a duration.

Several locals also say the wrong thing. In the alarm scheduler, elapsedRealtime holds System.currentTimeMillis() plus the interval, and it is passed with RTC_WAKEUP. It is a wall-clock trigger time, so triggerTime fits, and the existing comment already says as much. In the battery receiver, timeSinceLastAlert is a boolean meaning the 15-minute window has passed, so alertIntervalPassed reads correctly in both conditions. ageThreashold is just a typo. The notification's PendingIntent is the content intent, so I'll call it that. storeLocation computes an interval and never uses it, so that local goes. getUpdateInterval can simply return 60000. The cast on getStringExtra is redundant.

The permission check compares against a literal 0, with a comment explaining that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says this directly and lets the comment shrink to why the check matters: getLastKnownLocation would throw SecurityException. That needs the PackageManager import.

Other files have to follow. BoatWatchActivity calls triggerStart2 from several places, and the restoreMapState doc and code refer to ServerClock's speed accessor when they mean the heading. That is the same kind of misnaming, so it belongs in this pass. handleBootCompleted, refreshService and requestShipUpdate here also call the old name. The comment above the flag-less path in handleStartCommand names start2 and must be updated. I still need to search the project for any remaining start2 or getFixTime callers before building. The ShipAnnotation field flagged and the AppUtils nav-status helper are named against their meaning too, and I'm tidying them in the same sweep.

Since this is meant to be behaviour-neutral, tests should pin down the observable outputs and not the names. triggerStart should still produce an intent for the service carrying "flags", "liveView" and, when a location is given, "map_location". The alarm should still be set with RTC_WAKEUP at current time plus getAlarmIntervalMillis. The location path should still return early when the fine-location permission is not granted. Time-corrected values from the offset accessor should come out the same as before for a fixed offset.